The comic endpoints are reached through several small request helpers: one for the day-pub schedule, one for hot lists, and the rank list through the general API caller. We want them reached through the single comic request class so the comic API lives in one place and is easier to maintain.

Today ReleaseTableActivity loads its tab list by calling DayPubRequest's getDayPubList with 0 for both day and page. The fragments make the same call with their tab's pub_day and a page number. The comic request class already wraps other comic endpoints with the same subscribe-and-callback pattern. I am moving the day-pub, hot-list and rank-list calls into it rather than keeping separate wrapper classes. Every caller then constructs one helper type and shares one Retrofit service definition.

In the comic request class the pub day is a String. The rows count is taken from CommonConstants.pageSize, not passed by callers. So the activity's initial call now passes "0" instead of the integer 0, while the page stays 0. The fragment keeps passing tabBean.pub_day directly, which suggests that field is already a string, though I should confirm. The hot-list callers move too, and there the argument order is page first, then day. The rank-list call moves from ApiCaller. A test should check that the initial schedule request still sends pub_day 0 and that the tab array is still read from the response.